The view binding for the course-list screen (MyCourseActivity_ViewBinding) looks up its seven views through an unclear helper, r.b_2.a. Sibling bindings such as VipOrderActivity's and the fragment bindings use ButterKnife's own required-view lookup. This binding should do the same, so that every ViewBinding in the app behaves consistently. A missing or wrongly typed view should fail the same way everywhere, with the field description in the message. The bindings should also read alike for whoever maintains them. The view ids and the fields they fill stay as they are, including rvCourse bound to can_content_view.

Right now the constructor of MyCourseActivity_ViewBinding fills ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. Each call goes through r.b_2.a with the source view, an id, a "field '…'" description and the expected class. I can't tell from the name what r.b_2.a guarantees. It has the argument shape of ButterKnife's findRequiredViewAsType, but whether it throws on a missing id or a wrong type the way ButterKnife does still needs a look. The other bindings being moved in this same effort, VipOrderActivity and VipOpenCenterActivity, are switching from local ButterKnifeUtils helpers to butterknife.internal.Utils. The new HostFragment and OrbitFragment bindings use Utils directly, so this file is the odd one out.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could keep r.b_2.a and just make it delegate to Utils, but that keeps an unclear indirection alive for no gain. Other classes may still reference it, so I'll leave deleting it for a separate check. The ids stay as they are. In particular rvCourse must still come from R.id.can_content_view, because CanRefreshLayout expects its content view under that id. The existing comment already says so, and I keep it. The unbind method isn't part of this; it should still clear the fields as before.

A test should inflate activity_my_course, build the binding, and assert that all seven fields are non-null and of the declared types. It should also check that rvCourse is the view with id can_content_view. A second case, using a layout that lacks one of the ids, should check that construction throws and that the message names the field, for example 'rvCourse'. That pins the required-view behaviour I'm relying on.